The alert dialog helper has grown many overlapping ways to show the same kind of dialog: message-resource, info-dialog, error-message and with-action variants, each named a little differently. Screens such as the feedback form call whichever one they like. We want every screen to reach the same few consistently named operations with unchanged user-visible behavior, so the helper becomes easier to maintain and to use correctly.

In the feedback form, the two validation messages, missingInfo when the description is empty and missingSubject when no reason is picked (reasonId == -1), go through showMessageResource. The failure path runs on the UI thread and uses showInfoDialog with the dialogInfoMessage title, the failure message, and a callback into handleErrorAck. Other screens use showMessageRes, showMessageWithAction, showErrorMessageRes and showMessageWithCallback for what amounts to the same handful of dialogs. I'm folding these into showAlert (title, message), showAlertWithCallback (title, message, callback), and a warning family with plain, resource and callback forms.

For the validation messages I pass a null title and resolve the text with getString. I do that rather than add another resource overload, because a null title probably matches what showMessageResource showed. That needs a check in the helper, along with whether the old info-dialog and the new callback alert dismiss the same way. The order of checks, description before reason, stays as it is, so missingInfo still comes first. Every caller of the old names elsewhere has to move too before those methods go away. A test should pin down which message appears when either field or both are missing, and that the failure dialog's callback still reaches handleErrorAck.